On the order detail screen, the screen it opens (with the order id, amount and name) never reports back, so its result is lost. Separately, after a successful server response the screen shows the message and closes, but the progress dialog is left open. Both should behave correctly.

The click handler builds an intent carrying orderid, ddje and bxmc, then calls startActivityForResult with a request code of -1. On Android a negative request code behaves like a plain startActivity, so onActivityResult is never called and whatever the launched screen returns is ignored. I'll use a non-negative code, 1. Any onActivityResult override in this activity, and anything else that checks request codes, probably needs to match 1, and I still need to look at that.

In the success branch the code reads showMsg from the result, shows a toast, calls setResult(3, ...) and finishes, but never closes dialog. Finishing with a dialog still showing can leak the window. I'll call dialog.dismiss() before setting the result and finishing. A test should check that the dialog is no longer showing once the activity has finished with result 3, and that returning from the launched screen reaches onActivityResult with request code 1.